When a synchronous English lesson is opened and the server cannot deliver that lesson's audio file, the expected behaviour needs to be pinned down. The lesson screen should close on its own and show the toast "下载音频文件失败". The lesson must not be saved in the local cache, so later visits do not treat it as downloaded. No test covers this failure path today, so a regression could slip through unnoticed.

The existing EnglishLessonTest cases drive the happy path. They open EnglishMainActivity, pick a book row in LessonSynchronousFragment, choose a unit in EnglishSynchronousListActivity, and check what EnglishSynchronousLessonActivity shows, including that its timer is cleared. Nothing checks what happens when the audio download fails. That is the case where a half-finished lesson could be left cached, or the activity could sit open with nothing to play. I want a test for it.

I use the test server's route hook to make "static/english/audio/lesson_210203.mp3" throw a FileNotFoundException. That way only Unit 3 fails and the list data still loads normally. Then I go through the same clicks as the other tests, to "七年级上册 课文跟读" and "Unit 3 Is this your pencil?", and assert three things. The lesson activity ends up finishing, which I check with AppRun.waitFor(lesson::isFinishing). The latest toast reads "下载音频文件失败". LessonManager.getLocalCache("LISTEN_COURSE", "210203") returns null, which needs a new static import of assertNull. I match on the toast text because it is the message users actually see. I check the cache because keeping a failed lesson is the outcome that would hurt later visits. I probably need to confirm that the production code already behaves this way; if it does not, the test exposes that.